On the screen for adding or updating a device, pressing save before both dropdowns (device type and water-meter calibre) are filled, or after one of their lists failed to load, crashes the app. It should instead tell the user which list is missing. Leaving the screen while the lists are still loading should also stop any further loading requests.

Right now SavegssbInfo reads the selected items of spsbkj and sptype, casts them to CItem and calls GetID() straight away. The doc comment already admits this relies on the load chain having filled both spinners. When a list fails to load, or the user taps save early, getSelectedItem() returns null and the call blows up. I'll check for a null selection up front and show a toast that names the missing list: the type message when sptype is empty, otherwise the calibre one. Then I return without saving. I'm reusing the wording the load failure already shows, rather than disabling the save button, since that would need its own state tracking.

The lists load one request after another through EventThreadInfo, so a user who has left keeps firing requests and dialogs. An isFinishing() check at the top of EventThreadInfo ends the chain at the next step. GssbAddInfoActivity has the same code and needs the same two guards. The tests should cover both screens for two cases. First, with an unreachable address, save shows the type-failure toast. Second, when the user finishes during loading, the type adapter still arrives but the calibre adapter stays null.